Several pages reach the learn-record store through RoomCommon under names it does not provide: getInstance() or dao() for the DAO, and saveLearnIndex, insertIndex, saveLearnRecord, insertRecord, saveRightTimes and insertErrorCount for saving LearnIndex, LearnRecord and LearnIndex2 entries. Those calls fail today. They should work and behave exactly like the existing DAO accessor and save routines, so every page writes the same way.

RoomCommon already has one DAO accessor, getLearnRecordDao, which caches a single DAO. It also has one save path per entity type: saveLearnRecord for LearnIndex, saveQuestionCount for LearnRecord, and saveLearnIndex for LearnIndex2, which ends in insertLearnIndex2. The calling pages use other names, and sometimes the other entity types. I could rename every caller, but that spreads across pages I would rather not touch. Instead I'm adding thin @JvmStatic aliases in the object, so Java callers keep the static form and every alias goes through the existing routine. That keeps the count-then-write logic in one place and leaves the concurrent-save concern noted in saveLearnRecord exactly as it is.

The overloads need care. saveLearnRecord gains a LearnRecord version and saveLearnIndex gains a LearnIndex version. Resolution is only clean if LearnIndex, LearnIndex2 and LearnRecord are unrelated types, which I still need to check. Tests should show that getInstance() and dao() return the same instance as getLearnRecordDao(), and that each alias produces the same stored rows as the routine it forwards to.